The VIP purchase screen is very hard to maintain because nearly every view it touches goes by a meaningless one-letter name: the agreement checkbox, the two plan tabs, both submit buttons, the price grid, the avatar and nickname, the VIP status text and the back buttons. The local user-record update and the generic type used to parse the H5 WeChat payment response are also named unclearly. Give all of these descriptive, layout-based names so the purchase, tab and agreement logic can be read and reviewed. Screen behaviour must stay exactly the same.

Right now VipActivity wires everything through fields such as binding.b, binding.k, binding.h, binding.y, binding.g, binding.u and binding.l. The only way to know what they are is to read what the code does with them. binding.b is checked before payment with the toast "请先勾选用户和隐私协议", so it is the agreement checkbox. binding.u gets the "立即开通/立即续费" text and is handled by the R.id.tvOpen case in onClick, so it is the open button. binding.y and binding.g are the two submit buttons that updatePriceTab shows one at a time. The file's own comments have to explain these letters. That is the problem: the names carry no meaning, and every reader has to rebuild the mapping.

The view ids themselves already have proper names. The onClick switch compares against R.id.tvOpen, which tells me the layout declares readable ids. I will name the binding fields after those ids (cbAgree, llPt, llGj, tvSubmit, ivSubmit, tvOpen, recyclerView, ivAvatar, tvNick, tvVipStatus, ivVipBadge, and so on). I prefer this to adding a comment that maps each letter, because a comment can drift out of date while the field name cannot. I also prefer it to switching to findViewById, which would give up the type checking that view binding provides. The rest of ActivityVipBinding probably has to be renamed to match, and I still need to look at how that class is produced for this layout.

The same lack of clarity affects the data layer. The VIP branch calls setvIP("1") on the first UserDataBean whose States equals 1, then passes that bean to userDao.w. That is plainly an update, so I will use setVip and update. Those members live in UserDataBean and UserDataBeanDao, which need the matching renames. I have to check every other caller of the old names in the project so nothing is left pointing at them. For the H5 WeChat branch, the anonymous subclass of x7.a_2 only exists to capture WrapperBean<H5WXPayBean> for Gson. I will call that type TypeReference and import it from reflect. Gson's own TypeToken would do the same job, but keeping the same anonymous-subclass pattern means only a rename, with no change in how the response is parsed.

The main risk is mapping a letter to the wrong view. For example, I have to confirm which of binding.I and binding.H opens the user agreement and which opens the privacy page. I also have to confirm that f and d are the normal-tab and high-tab underline views, and that v, w and z are the price, price unit and months. If I swap two of them, the code still compiles but a click or a visibility change lands on the wrong view. So I will work out each mapping from what the code already does, such as the click handler, the text set or the drawable used, rather than from guesses about names.

The comments that mention letters (binding.b, binding.u, y and g, w, vIP) have to be rewritten with the new names so they stay accurate. The behaviour they describe does not change: the last-match loops in updatePriceTab, tvOpen skipping the payPrice and checkbox checks, and the "1" branch being the only one that touches local storage.

Testing should confirm that behaviour is identical. Switching tabs should toggle tvSubmit and ivSubmit and update tvVipPrice and tvMonths from the matching strKey. Either submit button with cbAgree unchecked should show the toast and stop. A VIP profile response should set the stored user's vip flag to "1" through update and show ivVipBadge. The H5 WeChat response should still parse into WrapperBean<H5WXPayBean> and open its mwebUrl.